The tone list's click handler casts the tapped row to a ViewGroup and casts the result of findViewById to TextView. These casts are redundant with the generic findViewById and add lint noise. The goal is to drop them here, and in the other activities and adapters, without changing behaviour.

Right now, onItemClick in ToneItemClickListener casts the clicked View to ViewGroup, looks up R.id.tone on it, and casts that result to TextView before storing it in ringtone.selectedTitleView. findViewById is defined on View, so the ViewGroup cast adds nothing. findViewById is also generic, so the TextView cast is inferred from the field's type. I'll call v.findViewById(R.id.tone) directly and assign it. That leaves the ViewGroup and TextView imports unused, so they go too. The rest of the handler, which builds the AlertDialog with the "Choose your option" title, stays the same.

One edge case: the old cast would have thrown if a row were not a ViewGroup. Now the lookup would simply return null unless the view itself had that id. The row layout probably holds the tone TextView inside a container, so nothing changes in practice. The same cleanup applies to MainActivity, SongPlay_Activity, Ringtone and CoverGridAdapter. A check worth making: tapping a tone still shows the dialog, and ToneOptionListener still reads the correct file name.